Every native application descriptor class (Windows Phone 8, Windows Phone Universal, Windows 8, iOS, Java ME, and probably others) declares the same id and platformVersion attributes, with the same whitespace handling, the same getters and setters, and the same doc comment. Any fix to how these root attributes are read has to be copied into every class. The attribute handling should live in one place so all native descriptors stay consistent. Each platform's root element name and XML type name must not change.

WindowsPhone8Descriptor and its sibling classes are field-accessed JAXB classes. Each one carries its own copy of `id`, which is required and uses NormalizedStringAdapter, and `platformVersion`, which uses CollapsedStringAdapter. The copies are identical apart from the @XmlType and @XmlRootElement names. I'll move the two fields, their adapters and the accessors into a shared abstract superclass, NativeAppDescriptor, in com.ralsalor.nativeapp. Each platform class then keeps only its own type and root element name and extends that base. I'm choosing inheritance over a helper or a composed object because JAXB has to see these as attributes directly on the root element. Composition would nest them, and that would change the XML shape.

The main risk is JAXB mapping the base class as a type of its own. I'll mark the superclass @XmlTransient so its properties fold into each subclass. That keeps the schema types and the unmarshalled result the same as before. @XmlAccessorType(FIELD) moves onto the base, and this matters because the fields live there now. Without it, JAXB would also map the public getters and setters as properties, which would probably produce duplicate or conflicting mappings. The subclasses add no fields of their own, so they don't need the annotation. The remaining native descriptor classes get the same treatment. A test should unmarshal one descriptor per root element and check two things: id comes back whitespace-normalized and platformVersion collapsed. It should also check that a missing platformVersion yields null.